The shared result wrapper in au.com.belsato.crma.utility is called Result2, with Loading, Success and Failure variants. The name says nothing about what the type is for, and the "2" suggests a second, competing version. Readers of the signup view models, document capture and their fragments have to look it up to learn that it models an async operation's state. The type should have a name that describes that role, and every use in the feature code should follow, so the codebase reads consistently. Behaviour must stay exactly as it is.

In SignupSubmitViewModel the loader LiveData holds Result2 of SignUpSubmitDataState. createProfile posts Result2.Loading(null), then waits a second inside launchCoroutine. onSubmitError maps the throwable through HttpErrorMapper and SubmitErrorCodePriority and sets Result2.Failure wrapping a SignUpSubmitException. The success path sets Result2.Success carrying the registration code and verify type. The logic is fine. The problem is only the type's name, which hides its purpose as an async state holder.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing and keep Result2 alive. This is a pure rename: the import, the MutableLiveData and LiveData type arguments, and each Loading, Success and Failure construction change, but the arguments stay the same. That includes Loading(null), named arguments such as exception = and data =, and the choice between value and postValue. The same rename touches SignupOnboardingViewModel, DralaTixViewModel, DocumentCaptureState's classyRes, and SignupSubmitFragment's when over the loader. Other users of the type probably exist elsewhere, so I still need to search the whole project for the old name, including tests, and rename the declaration in utility. The fragment's when relies on the type being sealed to be exhaustive, so the variants need to keep their names, and so do their properties: error, data, and the exception parameter name.

No runtime behaviour changes, so the compiler is the main check. Existing tests on these view models should still pass once their imports are updated. They should still pin down three things: Loading comes before Success or Failure, Failure carries the mapped SignUpSubmitException, and Success holds the expected SignUpSubmitDataState. A leftover reference to Result2 anywhere would fail the build, and that is the signal that the rename is complete.